Reward events such as a finished quest, a crossed milestone, a completed event, a dropped item, an unlocked achievement, a catch-up summary or a level-up reach the app, but nothing shows them to the user over the main shell. Each event should appear as its own card, one at a time. Each card needs a way to continue. While more rewards are waiting, a card should also offer a way to skip them all. A dropped item should offer to take it now or later. The cards must fit small screens and stay clear of the navigation bar.

This file now holds only small shared pieces for the reward area. `RoundIcon` draws a tinted icon. `ScrollPart` is a `ColumnScope` helper that lays its content out start-aligned and calls `content()`. Nothing here renders a reward event. The overlay host that shows the bus's current event needs one composable per `RewardEvent` variant: `QuestCompleted`, `MilestoneReached`, `EventCompleted`, `ItemDropped`, `AchievementUnlocked`, `BackfillSummary` and `LevelUp`. It passes each a continue callback and every card but level-up an optional `SkipAll`, and the item card also gets a separate action.

The cards differ only in their text and accent colour, so I want one private container that every card except level-up goes through. It takes the accent, a `celebrate` flag, the optional skip-all and the column content. I don't reuse `ScrollPart`: the cards need centred content, a bounded width and their own surface, and none of that fits a start-aligned helper. A celebrating card sits at the bottom with only its top corners rounded, fills the width and takes the navigation bar inset inside its border, so the surface reaches the screen edge. Every other card is a centred dialog with 24dp outer padding and at most 420dp wide. Modifier order matters here. Clip goes before the `SurfaceModal` background, and the border uses the same shape. `verticalScroll` goes before the 20dp inner padding so the padding scrolls with the text on short screens. The skip-all ghost button always comes after the card's own content, and only when `onSkipAll` is non-null.

Only the quest-completed card celebrates. Its accent comes from the quest's category through `QuestV2Mapper.category` and `categoryColor(category, false)`. Milestones use `NeonGreen`. Event completion and the catch-up summary use `XpGold`. Items and achievements take their rarity colour from `ArtRegistry.rarityColor`. Level-up doesn't use the container at all. It centres `LevelUpAnimation` and calls `onDone` when the animation reports completion, and it offers no skip-all. The host already calls it without one.

Several edge cases need care. A milestone may have no `title`, so I fall back to `questTitle` and append `at`. `eventTitle` and the item's `sourceTitle` may be null, so they render as empty strings. An achievement's description is shown only when it isn't blank. The catch-up card reports `ids.size`, which counts the ids exactly as given; whether duplicates can reach it still needs a look. The item card puts "Позже" and "Забрать" side by side with equal weight. The host routes "Забрать" to the item's navigation and "Позже" to plain consumption. The event-completed heading reads "EVENT COMPLETED" in English while the other headings are Russian; that is probably worth a second look for consistency.

Outside this file, the new host maps each event to its card, animates between events and builds the skip-all action. The main shell composable has to place that host over the tab graph and bottom bar. I also need imports here for `border`, `Row`, `Spacer`, the sizing and padding modifiers, `Text`, `TextAlign`, the mapper, the art registry, `categoryColor`, the ghost and primary buttons, and the theme colours and text styles.

A test should pin down the following. The skip-all button appears only when `SkipAll` is non-null, and clicking it invokes its `onClick`. On the item card, "Забрать" fires the action and "Позже" fires the later callback. Level-up calls `onDone` only once the animation completes. A milestone without a title shows the quest title. A blank achievement description leaves no caption. The quest-completed card is anchored to the bottom while the others are centred.